This fragment and many sibling classes import Kotlin runtime types such as Unit, Function1, Intrinsics, CoroutineScope and the collection helpers from made-up packages like core.types, functions, support and tt. They should point at the real kotlin and kotlinx.coroutines packages so the code resolves and builds against the actual standard library.

Right now the fragment pulls Unit from core.types, Function1 from functions, Intrinsics from support, DefaultConstructorMarker from runtime, CoroutineScope from tt, and ArraysKt and CollectionsKt from collections. These are standard Kotlin runtime classes. The same classes show up under different bogus prefixes in the sibling files too: Intrinsics lives in support, intrinsics, runtime, core.intrinsics and kotlinjvm depending on the file. That inconsistency is the problem. Each one should map to its canonical home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlinx.coroutines.CoroutineScope, and kotlin.collections.ArraysKt and CollectionsKt.

I'm keeping this to an import rewrite only. Method bodies should compile unchanged once the names resolve. I'm not touching names I can't confidently map, such as IntRef, LifecycleOwnerKt, MapCapacity, MutableCollectionsKt and CoroutineLauncher. Those probably need a separate look rather than a guess. The check is simply that the project compiles and that no stale import of the old Unit, Function1 or Intrinsics paths remains anywhere.